When an old, version 1 config file is loaded, the player's chosen settings for update checking, Muck and Klingel crafting, and the bastard-sword function are lost. They fall back to the defaults under the new keys. Upgrading should carry those old values over, so that a server admin's choices survive the move to the new key names.

The loader already deals with version 1 files before it reads the current keys. From the comment, it seems to read values out of the old file into the fields first. The problem is the current-key reads for updateCheck, muck, klingel and bastardsword. They pass a hard-coded true as the default. In a version 1 file those keys don't exist yet, so getBoolean returns true and overwrites whatever the migration just put into updateCheck, muckCraftbar, klingelCraftbar and bastardschwerterAktiviert. I'll pass the fields themselves as the defaults. That keeps migrated values, and because the field initializers are true, fresh files still get the same defaults. Writing the old values to the new keys in the config object would also work, but it would duplicate key handling.

The test should write a version 1 file that has checkUpdate, muckCraftable and klingelCraftable under general, and bastardschwerterGegenSpielerAktiviert as well. It should mix false and true values, then assert the fields. The saved file also has to contain the new entries with those values, so the migration persists. The fields are static, so I reset them afterwards to stop other tests from seeing the changed values.